The generated-style binding classes, including the new-username/password form binding, still call helpers with unclear short names (such as `n2.w_2.s`, `n2.w_2.x` and the `n2.o_2` type). They also import `BindingAdapters` from a package that no longer matches where it lives, and they implement the click callback under a name that does not match the listener they serve. These classes should build against the standard AndroidX data binding API and the project's current packages. The form's view mapping, value unboxing and card/submit click handling should keep working as they do now.

Right now this binding builds its view array through `n2.w_2.s(view, 31, includes, viewsWithIds)`. It unboxes the form-valid flag with `n2.w_2.x`, casts observed objects to `n2.o_2<*>?`, and fires the card tap through `model.resultEvent.j(null)`. The `BindingAdapters` import comes from `adapters`, and the click entry point is `handleClick`. None of these names say what they do. The sibling bindings (transaction filter, mobile verification, refresh error) have the same pattern, so I'm treating this as one sweep rather than a local fix.

For each helper, I'll call the real AndroidX counterpart directly: `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox`, `ObservableField`, and `setValue` on the event. I won't add local wrappers with readable names, because wrappers would keep a second layer that has to stay in sync with the library. I'm renaming `handleClick` to `onClick` because it probably has to match the method the click listener interface declares. That needs a check across all bindings that implement it, not just this one. The `BindingAdapters` import moves to `app.binding.adapters`.

Behaviour should not move. The count of 31 slots stays. The dirty-mask checks stay. The cast comment still holds, since a non-null object of another type still throws. `safeUnbox` turns a null Boolean into false, so an unbound or empty `isFormValid` still leaves the form invalid. A test should pin four things: the binding maps without error, `formValid` is false when the field is null, a tap with id 1 calls `setValue(null)` on `resultEvent` only when a view model is bound, and other ids go down the other branch.